In HG, the squared-distance helper is named `b`, which says nothing about what it does. `readValue` is a thin alias that only forwards to `randomBetween` but reads as if it reads input. Both make callers hard to follow. Clear, accurate names are wanted without changing any behaviour.

In HG, `b(int[] p, int[] q)` returns dx*dx + dy*dy as a long, and its doc comment already calls it the squared distance of two points. `readValue(lo, hi)` does nothing except call `randomBetween(lo, hi)`, which returns lo + random(hi - lo + 1). Its name suggests input or a stored value. Its comment ties it to the survival start level, but the GameCanvas caller for gameMode 2 can just as well call `randomBetween(2, 32)` directly. Because the alias adds nothing, I will delete it rather than rename it, and point that caller at `randomBetween`. I will rename `b` to `distanceSquared` so that the name matches its comment.

Both methods are public static, so every caller of `b` elsewhere in the project still needs a look and must be updated. A one-letter name like `b` makes that search noisy. Neither method's arithmetic changes. A test should check that `distanceSquared` gives the same results as before, for example with negative coordinates, and that `randomBetween(2, 32)` stays within 2..32 inclusive.